Operators cannot move the autochanger trucks to their HANDOFF, ONLINE or STANDBY positions from the command line. The trucks' move methods exist but are not reachable as subsystem commands. They should be exposed as level-1 actions, with a timeout long enough for a full truck move.

Today goToHandOff, goToOnline and goToStandby in AutochangerTwoTrucks are plain public methods. Each one wraps moveToAbsoluteTargetPosition with the matching stored position inside an AutoTimed block. Nothing registers them with the command framework, so an operator cannot trigger them directly. The fix is to annotate each one as a Command of type ACTION at level 1, give it a short description naming the target position, and set a 20000 ms timeout so a full truck travel is not cut short by a default timeout. I am keeping the three named methods instead of exposing one generic move-to-position command. That way operators get only the three known positions and never an arbitrary absolute target.

goToStandby still labels its AutoTimed block "goToOnline", which looks wrong. I am leaving it alone here because this change is only about exposure. A test should check that each annotated command drives the trucks to handoffPosition, onlinePosition or standbyPosition respectively.